The tag screen's view contract is named TagView2, and the user profile model is named UserInfo2. The "2" suffix carries no meaning and makes the code harder to read. Rename both to their plain names so callers and implementers use clear type names, with no change in behavior.

The presenter implementation, TagPresenter in the impl package, keeps a TagView2 field and takes one in its constructor. MyTagActivity implements TagView2, and LoginResult stores and exposes a UserInfo2. The suffix is probably left over from an earlier duplicate. It suggests a second variant exists when there is only one, which confuses anyone reading the personaldata code.

I am renaming the interface itself rather than adding a TagView alias that extends TagView2, because an alias would keep two names alive for one thing. The rename has to reach every reference: the interface declaration, the presenter's import, field and constructor parameter, and the activity's import and implements clause. UserInfo2 goes through the same rename in LoginResult. I still need to search the project for other uses of either name, such as other activities, JSON mapping or reflection by class name, since any of those would break quietly. A successful build and the existing tag and login flows behaving as before are the real check.